The app's screen composables are spread across helper classes with misleading names. For example, ProductSection and CameraPermissionRoute sit in ParcelUtils, and other screens sit in StringFormatter and ComposeComponents. This makes navigation code hard to read and to follow. The screen entry points should be grouped in one clearly named place, and every caller, including this navigation builder, should keep working unchanged.

This builder dispatches on a case index. In the first branch it renders the product section through ParcelUtils.ProductSection, passing the nav controller, the view model, the composer and flags of ThemePalette.$stable shifted left by 3 and ORed with 8. In another branch it calls MusicAppsScreen.MusicScreen with the view model's product. The screens are being gathered into AppScreens, so ProductSection moves there. This file's import and call site follow it, and the arguments and flags stay exactly as they are. Other builders and wrappers need the same switch for their moved functions, such as ProductContent, AddDeviceTitle, ProductNavigation, onCodeSubmitted and CameraPermissionRoute.

The composer parameter here is loosely typed. Sibling call sites already cast it explicitly, for example to runtime.Composer in ChatScreens.appRoot. MusicScreen should get the same explicit runtime.Composer cast so the call resolves cleanly against its signature. I'd rather not loosen MusicScreen's parameter type. A test or build check should confirm that every branch still compiles and passes the same changed and default values as before. Navigating to the product and music routes should still render the same content.